ShareHelper still sets the share receiver's state through Java-style calls, setType and setShareContent. The receiver's type and share content should be assigned as plain Kotlin properties, so the share flow reads naturally and keeps storing the right values before the chooser opens.

Right now ShareHelper records which kind of share is happening by calling ShareBroadcastReceiver.setType("image") on the image path and setType("text") on the text path. In showShareSheet it also calls setShareContent(shareContent) before building the intent for the receiver. The comment says this state has to be stored before the chooser starts, so the receiver can read it when a target is picked. The receiver is probably changing to expose type and shareContent as properties, likely on a companion object. If so, these setter-style calls no longer read as idiomatic Kotlin, or may stop compiling, depending on how the properties are declared.

I'll switch to direct property assignment and keep the same values and the same order, so the type and content are still set before showShareSheet builds the PendingIntent. Any other call sites of these setters still need a look. A test should confirm that after sharing an image or text, the receiver holds the right type and share content.